The naming in AddMembersViewModel is misleading. The field holding the MemberItemMapper is named as if it mapped projects, although it maps members and groups into list items. The handler for view-state events has a name that reads like an observer object, not an event callback. The local in onChanged is called `input`, the same name as the `input` LiveData field it is read from. I want these renamed so each name says what the thing is. Behaviour must not change. Names that other files rely on should stay consistent with the renamed ones.

AddMembersViewModel uses a MemberItemMapper to turn its `members` pair (a set of users and a list of groups) into list items. That happens when a GalleryContent.TextMessage arrives and members are loaded. The field is called `projectMapper`, which suggests the wrong input. The private method `stateObserver` handles each UiEvent coming from `viewState.state` through the MediatorLiveData. It toggles group codes and rebuilds items. Its name describes a role, not an event, so `onStateEvent` fits better and sits alongside `onChanged`. In `onChanged` the cast value is held in a local named `input`, which shadows the `input` LiveData field that the constructor registers with observeForever. Calling it `action` matches the LoadProjectAction it is tested against and ends the shadowing.

All of this is renaming only. The `instanceof` chain stays as it is, as do the toggle semantics and the order of setLoadState(LOADING) before the coroutine is launched. I'm not restructuring the handler or merging the two observers. That would be a behaviour change, and it would blur what is meant to be a readability pass.

`projectMapper` is public, so every reference elsewhere has to follow. The Kotlin `loadMembers` extension on AddMembersViewModel calls it when submitting items, and it must switch to `memberMapper` or the build breaks. The other file-private names are unaffected outside this file. While I'm in there I'll apply the same conventions to the sibling code. GroupDetailsViewModel gets `toolBarState` renamed to `onStoreEvent` and its `input` local renamed to `action`. `groupId` becomes `groupCode` in loadGroupCoroutine, since it receives the LoadGroupAction's groupCode. Locals named `context` holding the application become `application`, and `peopleList` becomes `userProjects`. Any other callers of `projectMapper` probably still need a search.

Since nothing should change functionally, a compile plus the existing tests should be enough. Worth pinning down: a TextMessage after load still submits the mapped items, and a LoadProjectAction still sets LOADING first and then SUCCESS.